The author profile page builder no longer lines up with the APIs it calls. Its named arguments still use the old parameter names for the ad-builder factory, grid embedding of ads, image representations, article components and the teaser-group use case. Those names were renamed to a shared vocabulary that the rest of the grid and teaser code now uses. The module should build again, and the author page should stay exactly as it is: the top banner, headshot, name, function, bio, social links and the teaser list, in the same order and with the same keys.

The builder assembles the author profile page mostly with named arguments. It creates a `SimplePageAdsBuilder` through `forAuthorProfilePage`, embeds the top banner with `embedInGrid(..., span = 12)`, and builds an `ImageRepresentation` for the headshot. It then creates several `ArticleComponent`s with `uniqueKey` and `componentStyle`, and asks `getComponentItemsForGroupUseCase` for the teaser items using `storyCollectionType`, `componentGroup`, `mainContentId` and `groupUniqueKey`. The callees have been moved to one consistent set of parameter names, so each of these named arguments probably no longer resolves. This file then fails to compile.

The names were inconsistent before, and that is the real problem. Ad embedding used `span` here but `columnSize` in the regular-block use case. Ids were called `uniqueKey`, `groupUniqueKey`, `teaserConfigIdPrefix` or `overrideGoogleId` depending on the caller. The new vocabulary is `spanSize`, `id`, `style`, `type`, `group`, `groupOptions` and `idPrefix`, and it is already being applied in the grid model collector and the regular and lifestyle block use cases. This builder has to follow.

I keep named arguments rather than falling back to positional ones. Positional calls would compile no matter what the parameters are called, but they would hide mistakes in long signatures. One such mistake would be swapping the `compactImageUrl` and full-URL strings, which share a type. So I only rename: `resolution`, `spanSize`, `url`, `id`, `style`, `type`, `group`, `groupOptions` and `idPrefix`. The values passed stay identical, including the literal keys `"headshot"`, `"name"`, `"function"`, `"bio"`, `"social_links"` and `"author_profile_teasers"`. Those keys probably feed list diffing and downstream id prefixes, so changing them would have visible effects.

One mapping needs care. `mainContentId = null` becomes `groupOptions = null`. That only holds if the parameter at that spot really is the nullable group options and not a content id with a new name. I need to check the use case signature before I trust it. Passing null either way keeps today's behaviour, but a wrong name would fail to compile or bind to the wrong parameter. The `embedInGrid` call also mixes a named `styleFactory` with a positional `null`. That works only while the positions still match the declaration, so I should confirm the second parameter is still the teaser config.

Everything else stays as it is. Ads are built inside a try/catch, the banner is added only on the first page, each component is wrapped in its own try/catch, the articles are cut to `initialCount`, and the flow keeps its `onStart`. Other callers of these APIs outside the files I'm touching still need a search, because any leftover old names will surface as compile errors. The `getPageContextForPageContextTypeUseCase` and `mapWrappableToGridItemsUseCase` renames are handled elsewhere.

Compiling is the main check. Beyond that, a test should build a first-page author profile with a headshot, name, function, bio and social links. It should assert the order of the top items, the exact ids and styles on the components, and that the headshot uses the full-quality URL in `url`. It should also assert that the banner ad takes a span of 12, and that teaser items carry the `author_profile_teasers` prefix. A non-first page should contain no header items and no banner.